The generated Dagger factories in the app package, including the one for `Formatter`, are written against types with unclear names (`b_2`, `d_2`, `a_2`) rather than the usual injection interfaces. Nobody can tell what contract these factories fulfil, and they do not plainly fit the standard dependency-injection API. They should use the standard types while keeping the same behaviour, so they can be read, maintained and wired like any other Dagger factory.

Today `AppModule_ProvideFormatterFactory` implements `b_2<Formatter>`. It holds the `EmpresaRep` dependency as an `a_2<EmpresaRep>` that is asked on each `get()`, and its static `provideFormatter` passes the module's result through `d_2.d`. These names say nothing about the contract. From how they are used, `b_2` is probably the factory interface, `a_2` the provider and `d_2.d` the null check applied to `@Provides` results. I am replacing them with `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the unclear names and add adapter types over them, but that would only add another layer. Using the real types directly says what the code does.

Behaviour must not change. The provider is still queried lazily on each `get()`, not once at construction. The static `provideFormatter` stays available so a caller that already has an `EmpresaRep` can skip the factory. A null from the module should still fail fast. The constructor and `create` signatures now take a `Provider`. Any component code that builds these factories probably needs a look, and the sibling factories (`EmpresaRep`, `ComissaoRep`, `SaldoRep`, `FidelidadeRep`, `SharedPreferences`) move in step. A test should check three things: a null from `provideFormatter` throws, `get()` calls the provider on each invocation, and `create` builds a working factory.